In VerticalAxisBand, the anonymous chart-control listener keeps its own field that duplicates the chartControl it was built from. That extra copy is clutter and invites confusion. The listener should read the chart control directly, and refreshing the vertical axis controls should behave exactly as before.

Right now the anonymous ChartControlListenerAdapter declares a field, control, and sets it to chartControl. verticalTermChanged then reads control for the vertical terms, situations and colors. That field is only a second name for the same object. Because the anonymous class already uses chartControl to set up that field, chartControl is probably final or effectively final. That means the class can capture it directly, so the field adds nothing. I will drop the field and use chartControl in its place inside verticalTermChanged, for getVerticalTerms, getVerticalSituation and getVerticalColor.

I will keep everything else in the loop as it is: the same index walk over verticals, the same lookups in verticalSituations and verticalColors, and the same setter calls. Other methods in this listener might still use control, so I need to check that nothing else does before removing the field, or the code won't compile. A test only needs to confirm that changing the vertical terms still updates each picker's property, situation and color from the chart control.